Across the news column and special-column screens, view lookups still cast the result of findViewById explicitly, for example (TextView) tabView.findViewById(R.id.choose_icon_tab_tv). These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the repeated tab-building code harder to read. Remove the redundant casts throughout the affected classes while keeping behaviour exactly as it is. This is cleanup only: no layout, tab style or colour logic should change.

In NewLandSpecialColumnFragment, each tab-style branch inflates either widget_choose_icon_tab_bg_older or widget_choose_icon_tab_bg, depending on readApp.olderVersion. It then gets the label with a (TextView) cast on tabView.findViewById(R.id.choose_icon_tab_tv). The same pattern appears in three branches here and in sibling classes such as NewsColumnActivity and NewsOneSpecialColumnFragment, and casts appear in NewsDetailService too. Those classes also cast to LinearLayout, RelativeLayout, XTabLayout, RecyclerView, ImageView and EditText.

The cast has been unnecessary since findViewById became generic: View.findViewById and Activity.findViewById return T extends View, and the compiler infers T from the assignment target. That is why dropping the cast is the right fix. A helper method wrapping the lookup would not be worth it, and neither would switching to view binding, since that would touch layouts and fields far beyond a cosmetic cleanup. The runtime check stays the same, because the erased call is still checked on assignment. A wrong view type would still throw ClassCastException at the same line.

The edge case to watch is any place where the result is used directly in an expression rather than assigned, where inference could fall back to View. Every site I am changing assigns to a typed local or field, so inference works. The inference depends on the compile SDK providing the generic signature, which I believe it already does elsewhere, since unchanged lines like headerView.findViewById(R.id.tv_special_sub_column_name) already compile without casts. No new tests are needed beyond a successful build and a quick look at the tab rendering for styles 0 and 2, with olderVersion both on and off.